When focus leaves the asset field and no item is chosen yet, the screen tries to fill in the item from the asset's entry remessa. An asset with no entry document, or whose remessa or remessa item cannot be found, throws an exception from the focus handler. Such assets should leave the item field empty instead of erroring.

Today the focus handler checks only that controleAb50Item has no object. It then calls getAb15id() on bem.getAb15ByAb25tipodoc() and getAb80id() on bem.getAb80ByAb25entidade() without checking either for null. It also uses the results of ea01Dao.findByTipoNumeroEntidade and ea011Dao.findByUniqueKey directly. Any missing link in that chain throws a NullPointerException out of the handler. Assets registered without an entry document are probably common enough that this matters.

I am adding the document type and entity null checks to the existing condition, next to the "no item chosen" test, so the lookup only runs when it can. I guard the remessa and its item with early returns. That fits because setting the item is the last thing the method does, and an early return leaves the field untouched. A user-picked item is still kept, because the outer condition is unchanged in that respect. I am not checking bem.getAb25numdoc() or getAb25seqitem() for null; how the DAOs handle those probably still needs a look. Tests should cover four cases: an asset with no document type, one with no entity, a remessa that is not found, and an item that is not found. In each case there should be no exception and no item set. One more test should confirm that the normal path still fills in the item.